On a shop's reservation card in the shop detail screen, members can tick a contact mark. Today that tick does not stick. It is not saved against the member's account, so opening the same shop again shows the box unticked. Members expect a mark they set to be remembered and shown ticked the next time they open that shop's card.

Clicking ll_remind on ShopDetailActivity brings up a card with a cb_isdefault checkbox. Right now ticking it seems to change only the view. Nothing probably reaches the server, so a fresh ShopDetailActivity for the same shop starts unchecked. I want the tick sent to the backend and kept on the member's record, as contact_tags holding the shop id, here "2012". When the card opens, the checkbox's initial state should come from that record rather than defaulting to false. I still need to look at the client call and at how the stub server handles the new field, and make sure an untick removes the id.

The test logs in through ShopMember and opens shop 2012. It taps ll_remind and waits for the checkbox in the decor view, since the card is likely a dialog and not part of the activity layout. It asserts the box starts unchecked, clicks it, then waits until the first user in the store has contact_tags containing "2012". A second, fresh activity and card must show the box checked. That proves the state is read back from the server, not left over in a view. Unticking is not covered here.